DrawableImageTarget currently builds on a local ImageTarget base class and a local ResizedDrawable wrapper, which duplicates what Glide's own target classes already provide. It should use Glide's standard ImageView target and fixed-size drawable instead, so it stays consistent with the library and there is less local code to maintain.

Right now DrawableImageTarget extends ImageTarget. When it shows a drawable, it reads the view's layout params. If both width and height are positive, it wraps the drawable in a ResizedDrawable at that size. Otherwise it passes the drawable through unchanged, which covers MATCH_PARENT and WRAP_CONTENT since those are negative. Then it calls setImageDrawable. The base class and the wrapper appear to copy Glide's ImageViewTarget and FixedSizeDrawable. I want to switch the superclass to ImageViewTarget and build a FixedSizeDrawable with the same width and height arguments. The positive-size check and the setImageDrawable call stay exactly as they are.

I still need to check two things. First, that ImageViewTarget's constructor and abstract methods line up with what this class and its subclasses override; the name of the `view` field and the generic signature matter here. Second, that FixedSizeDrawable keeps the same aspect and bounds behaviour as ResizedDrawable. Once nothing else references them, the local ImageTarget and ResizedDrawable can probably go, and I'll grep for other users first. A test should check two cases: positive layout sizes give a FixedSizeDrawable reporting those dimensions, and MATCH_PARENT or WRAP_CONTENT leave the drawable unwrapped.